The focused-exam controller in the front-end exam module fails badly when an ID points at nothing. Three cases: checking whether an exam is overdue for an arrangement ID that does not exist, saving a temporary answer sheet against a missing exam record, and submitting an exam whose record or paper cannot be found. Today these throw a null-pointer error or carry on past the failure. Instead, the overdue check should answer the same way it does for a missing arrangement (`isNull` through the JSONP callback), and the other paths should stop with a clear message. Every submit failure should also show its reason on the result page.

The overdue check (`verificationExamIsOverdue.do`) looks up the arrangement with `examArrangeService.find(searchArrangeID)`. It then reads `getArrangeBeginTime()` on the result straight away. When the ID matches nothing, `find` probably returns null and the handler throws. The existing convention for a missing arrangement is to write `jsonpcallback + "(['isNull'])"` and return null. So the fix is to test for null right after the lookup and reply the same way. Callers already know how to handle that reply, and it is better than making up a new error string. The temp-save path has the same flaw: it casts `examRecordService.find(recordID)` and calls `getPaperCode()` with no check. There I return the `result` object with success false and "未找到考试记录！", the same style as the nearby failures.

The submit handler is subtler. It already checks for a null `recordVaildCommond` and sets `result`'s success and message. But it does not return, so execution goes on and fails further down when the record is used. The paper-not-found branch and the NullPointerException catch around the paper lookup have the same problem: they set a message and keep going into per-question scoring.

Each of these branches should return `"forward:"+PORTAL_PATH+"/examResult.jsp"` at once. Whatever page is rendered, it probably reads `resultState` rather than `result`, because the success path fills `resultState`. So before forwarding, each failure branch must call `resultState.setState(200)` and `setMessage` with the same text it puts on `result`. The last three failures fall through to the final forward anyway, so they only need the `resultState` fields: arrangement not found, missing answers/IDs, and duplicate submission via token check. I keep state 200 so the page renders its normal result view with the message. I should still check how the JSP treats that state, and whether it expects a different code for failures.

For tests, there is already a JSONP test for a missing `searchArrangeID`. I'll add one that passes a random, non-existent arrangement ID (for example "TNONE" plus a nanotime) with callback `cb`, and asserts the body is exactly `cb(['isNull'])`. That pins down that an unknown ID answers the same as a missing one and no longer throws. Tests for the submit forwards would need more fixture setup. They could later assert the forwarded view and the message for an unknown record ID.